The mall browsing test currently only takes screenshots. It signs in as staff, opens the staff mall classification screen, waits by swallowing an idle timeout, captures it, then does the same for a customer on the member (seventeen-buy) mall. Nothing is asserted, so the test passes even if categories, prices or navigation break. It should prove the job the screen exists for. The staff mall should show its category heading and staff price, tapping a goods row should open the goods detail for that goods, and the member mall should show its new-arrivals section and member price.

Right now browse() calls AppRun.server(), then launches StaffMallClassificationActivity and SeventeenBuyActivity. It "waits" through try { AppRun.idleUntil(() -> false); } catch (AssertionError e) {}, which always runs to the timeout and throws the failure away. That makes it slow and makes it prove nothing: AppRun.show records a screenshot whatever is on screen. The sibling goods-info, submit-order and cart tests have the same pattern. They are all moving to a shared Screens.freshServer() and Screens.settle() plus real assertions, so I'll follow that here rather than keep the ad-hoc catch.

After settling, I'll collect AppRun.texts from the staff activity's decor view and assert it contains the category label "——茶饮——" and "员工价: ¥198.00". I'll put the full text list in the failure message so a mismatch is easy to read. Those values depend on the stub server's seeded data, which I still need to confirm matches. Then I'll click rl_root on the second child of rlv_right. I'm assuming position 1 is the first goods row, with the header at 0. That assumption is fragile if the adapter layout changes, so it's worth a look. The test should pin that the next started intent targets GoodsInfoActivity and carries goodsId "101" inside the "bundle" extra. That is the same contract GoodsInfoTest uses when it opens the page directly.

For the member mall, I'll sign in as CUSTOMER, launch SeventeenBuyActivity, settle, and assert "今日上新" and "会员价: ¥35.00" are present. Screenshots stay after the assertions so the visual record still exists. I'll rename the method to staffAndMemberMalls and add a one-line job comment to match the other tests.